The preference wrapper's API carries odd "2" suffixes: initialize2, remove2 and putString2. Elsewhere it uses plain names, such as the string getter that returns null for a missing key. The suffix means nothing and makes call sites such as TokenOperator awkward to read. The methods should carry their natural names, initialize, remove and putString, with behaviour left exactly as it is.

NetworkPreference exposes initialize2, which null-checks the context and then sets up the instance under a class lock. It also exposes remove2 and putString2, which edit the underlying preferences and commit. The suffix is unclear, and its getter neighbour has no such suffix. TokenOperator calls all three: in its constructor with the application context, in clearTokens for both access_token and refresh_token, and in saveGuestToken. That last one stores the access token and then either removes or stores the refresh token, depending on whether TextUtils.isEmpty says the new one is empty.

I want a plain rename, not deprecated forwarding aliases. The suffixed names add nothing, and keeping both would leave two spellings around. The bodies stay untouched, so the commit-based writes and the initialization guard behave as before. Every caller has to move in the same step. TokenOperator is the one I know about, and other callers of NetworkPreference probably still need a search for the suffixed names, or the build breaks. A test should check that saveGuestToken with an empty refresh token removes any stored refresh token, that a non-empty one is persisted, and that clearTokens empties both keys.